The accident history list shows only the accident time in each row, so users cannot tell accidents apart by where they happened. Each row should also show the city and state of the accident's scene location, after the time, so past reports are easier to recognise.

In the history test, the first row of accident_history_list currently renders as just kept's accident_time, and the assertion pins exactly that. The wanted row text is the time followed by the scene location's city and state, separated by spaces. The data sits two levels away from the accident: an AccidentScene references the accident through accident_id, and a SceneLocation references the scene through accident_scene_id. So the test has to build that chain for the kept accident, with "Hartford" and "CT", and then expect "time Hartford CT" in cell 0 of row 0.

The row rendering probably needs to follow the same joins. I still need to check what it does when an accident has no scene or no location, so a missing link does not break the row. Trimming in the assertion hides trailing-space differences but not the ordering or the single spaces, so the test fixes the format as time, city, state. The existing checks on the repository count, the new-accident button and tapping the row stay as they are.